The SDK configuration object is moving from Java-style getter calls to Kotlin properties, and the status request still fills its defaults through the old getters. It has to read the same values through the property form so the SDK keeps building and behaves as before. A status request must capture the configuration at the moment it is created: changing the user afterwards must not alter a request already made. After the user is reset, a fresh request should carry the reset values. This matters because requests can outlive a user change, and the server must see the identity that was current when the request was built.

StatusRequest is a data class whose seventeen nullable fields (appId, clientSecret, userId, userToken, the coordinates, app details and device details) default to calls on BelteLorSDKConfig such as getAppId() and getUserToken(). The configuration object is probably being reworked so these values are plain Kotlin properties, and once the explicit getter functions are gone, these default expressions stop compiling. So every default has to switch to property access: BelteLorSDKConfig.appId, BelteLorSDKConfig.userId, and so on for all seventeen.

I keep them as constructor default arguments rather than turning the fields into getters that delegate to the config on every read. Kotlin evaluates a default argument each time the constructor runs, so a request takes a snapshot of the config when it is built. That is what I want: a request made for user 42 must still say 42 if the user changes to 7 before it is sent. Reading live from the config would quietly change what a request in flight reports. The types stay as they are, so userId remains Long? and the coordinates Double?, and callers can still pass explicit values. Other request models that read the config through the old getters probably need the same change, and I still need to check for those.

A test should pin down the snapshot behaviour: set the user to 42 with "token-a", build a request, switch to 7 with "token-b", and check that the first request keeps 42 and "token-a" while a new one gets 7. After resetUser, a fresh request should carry userId -1 and an empty token, which is what the reset is expected to leave behind, and a tearDown should reset the user so tests stay independent of each other. While adding model tests, I also cover LaneResult.toModel copying fields and beacons in order, and BeaconLogLevel.levelOf returning null for values outside the known range.